The chart WebView retries a chart request every 300 ms until the page finishes loading, and those retries have no end. If the view is detached or destroyed before the page loads, for example when the screen closes or the view is recycled, the retries keep running on the main thread. They keep the view alive and call into a WebView that is gone. Retries should stop while the view is off screen and stop for good once it is destroyed. A request still pending when the view is re-attached should resume, so the latest chart still shows.

Right now postSetOption and postLoadEcharts each clear every callback on the main-thread handler. If pageLoaded is true, they call loadUrl with the escaped JavaScript. If it is false, they post a lambda that calls the same method again after 300 ms. The existing comment says it plainly: this retries until onPageFinished has run, with no limit. Nothing ever clears the handler except the next request. A view that is detached, or destroyed before its page loads, therefore keeps re-posting itself forever. The handler holds the lambda, the lambda holds the view, and each tick touches a WebView that may already be destroyed.

My fix is to keep the latest retry in a field, pendingRetry, and tie it to the view lifecycle. onDetachedFromWindow clears the handler but keeps pendingRetry. onAttachedToWindow posts pendingRetry again after clearing the handler, so the last request survives a detach and re-attach. destroy() clears both the handler and the field before calling super. I could have added a retry counter, but that would silently drop a valid request on a slow page load. Tying retries to attachment stops the leak without losing the latest request. Both post methods already clear the handler first, so they should also null the field before saving their new retry. That keeps "only the most recent request survives" true for the field as well as the handler. The comment should say the retry now runs while the view is attached.

One edge case is a retry that runs while the view is detached but before the detach callback fires. It reschedules itself, and the detach callback then clears it, so that is fine. Tests should check four things. No callbacks remain after a detach. The latest request runs once after a re-attach and the page load. A second request replaces the first. Nothing fires after destroy.